The splash-screen code in KDActivity is hard to read. It has a redundant `(String) null` cast in the drawable lookup, and the KD_SPLASH_FILL config value sits in a variable named `var`. This is a readability cleanup done alongside similar renames elsewhere, so the splash behavior must stay exactly as it is.

The splash view code looks up "drawable/logo" through getIdentifier, passing a type argument of `(String) null`. The cast serves no purpose here, since a bare null reads the same and means the same. It then reads KD_SPLASH_FILL from AppUtils.getConfig into `var` and stretches the logo with FIT_XY only when that value is non-null and parses as true. `var` says nothing about what it holds, and it also clashes visually with the newer Java keyword, so I am renaming it to `fillValue`. I am keeping the null check and Boolean.parseBoolean exactly as they are.

This is purely cosmetic. The same kind of renaming is happening in the native context, store, Facebook and splash activity classes. A test only needs to confirm that nothing changes. With no logo drawable there is still no splash. With the logo present and KD_SPLASH_FILL set to "true" in any case, the logo is stretched. Any other value, or no value, keeps the default scaling.